The goal category selection screen has local variables with throwaway names like v2, tv2 and intent1. They say nothing about what they hold, and the numeric suffixes hint at siblings that do not exist. This makes the setup in onCreate, showCurrent, showInactive and openMainScreen harder to read and review than it needs to be. I want these locals renamed so each name says what it refers to: the main layout, the show-goals button, the intent being launched. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now the activity looks up the view with id mainll1 into a variable called v2, then pads it and sets its background. showCurrent fetches btnEnterNewGoal as tv and btnShowGoals as tv2, styles each one and attaches a TouchFeedbackListener. showInactive and openMainScreen each build an Intent named intent1. None of these suffixed names point to a v1, a tv1 or an intent2 in the same scope. The numbers are leftover noise that makes a reader hunt for a counterpart that is not there.

I'm renaming only locals: v2 becomes mainLayout, tv2 becomes btnShowGoals to match its resource id, and intent1 becomes intent in both methods. These are method-scoped, so nothing outside the file can depend on them. The resource ids, the listener wiring, the bundle keys "dfNumbering" and "origin", and the target activities myFocus_editGoals and TimeManagerActivity1 all stay as they are. I'm leaving tv alone for now. It's generic but not misleading, and keeping the change narrow makes it easy to confirm nothing moved. A broader rename, or pulling the two nearly identical button setups into a helper, would be reasonable later, but that changes structure and deserves its own review.

The one thing to check is shadowing. The new local btnShowGoals must not hide a field of the same name in this class or in myGoals, and intent or mainLayout must not clash with an inherited member that some code in these methods expects to reach. In the anonymous ResultListener inside the btnShowGoals block, the body only calls showInactive(), so it does not read the renamed variable. Every reference inside each block has to move together. A missed tv2 or intent1 would simply fail to compile, so the compiler catches that case.

No new test is really needed, since behaviour is unchanged. A successful build plus a quick manual pass covers it. Open the screen and confirm the padding and background still apply, that tapping the show-goals button still opens the edit-goals screen with the same extras, and that the main screen still opens as before.